The venue API type under app.venue now goes by DaltaFenApi, but the factory that builds the tickets view model still asks for the old VenueApi. Its field, constructor, create and newInstance all refer to a type the rest of the project no longer uses, so the injection graph stops lining up. The factory should take and pass on DaltaFenApi in the same second argument slot, with the documented argument order unchanged. That keeps the tickets screen wired to the same API object as the other view models.

Today TicketsViewModelFactory keeps a Provider<VenueApi> in the field ticketsProvider. It receives that provider as the second argument of both its constructor and the static create. Its static newInstance takes a VenueApi named venueApi and hands it to TicketsViewModel right after FetchConfig. The javadoc states the argument order as FetchConfig, VenueApi, GetUser, GetEvents, RefreshWithCallbacks, Analytics, GetTeamDetails, AppConfigState. It also warns that create and newInstance must keep that order, and that the provider types, not the field names, tell the roles apart. That warning matters because the field names are misleading: GetUser lands in cacheProvider and the API in ticketsProvider.

The need is a type rename. The API interface is now DaltaFenApi in the same app.venue package. ApplicationFactory is moving from Provider<VenueApi> to Provider<DaltaFenApi> as well. Until this factory follows, it references a type that no longer exists under that name, and it cannot serve a binding that provides DaltaFenApi.

I am doing a straight rename: the import, the field type, both provider parameter lists, the newInstance parameter, and the javadoc's order description. Keeping VenueApi as a thin subtype or adapter would leave two types for one role, and Java has no type alias to smooth that over. I am not reordering anything. The javadoc makes the order a contract, and create passes provider through provider8 positionally into the constructor. Because every argument has a distinct type, the compiler rejects a swap, which is exactly what the comment relies on. I am also renaming the newInstance parameter from venueApi to daltaFenApi so it matches its type. That is purely cosmetic and does not affect callers.

The get method body should need no edit. It reads ticketsProvider.get(), whose type follows the field. Even so, I will probably check that TicketsViewModel's constructor now declares DaltaFenApi as its second parameter, otherwise the call in newInstance will not compile. newInstance still takes seven arguments and leaves out AppConfigState, so its doc about resource state being unset stays accurate. Elsewhere, every binding or module that provides the API for this factory needs a look to confirm it provides DaltaFenApi. Any other factory still importing VenueApi needs the same treatment, and the neighbouring factories are already being adjusted for their own renames.

A test should build the factory through create with stub providers for all eight types and call get. It should assert that the resulting view model holds the exact DaltaFenApi instance the second provider returned, and that the other dependencies sit in their documented positions. A second check should call newInstance directly and confirm it works without AppConfigState. Together these pin down that the rename changed the type only, not the order or the wiring.